The shared colour palette sits under the name ComparisonColors. Screens with no link to comparisons use it: the save/cancel buttons, the schedule header, section chips and profile rows. That name misleads readers. The palette should carry a general, app-wide name so new screens pick it up naturally.

The save/cancel button lambda takes the Cancelar button's tint, colorBlueGrey, from ComparisonColors. It takes the message text colour, colorBlack, from the same class. Many other screens reach into that class for their colours as well: the schedule screen, section lambdas, the scoped content rows and the screen lambda. These cover colorIndigo, colorTeal, colorTranslucentBlack, colorYellowPale and textSecondary. The name makes it look comparison-specific when it is in fact the app's palette. I will rename the class to AppColors rather than adding a second palette that forwards to the first, because two names for the same constants would only spread the confusion.

This is a pure rename. Every colour constant keeps its name and value, so the rendered UI must not change. In this file only the two references change. The other files need their app.growth2 imports updated too, and I probably need to search the project for any remaining ComparisonColors uses. The key check is that the build compiles with no lingering references. A screenshot comparison would confirm the colours are identical.